In the WifiNetworkUtil overlap calculation, the local holding the neighbouring network's channel range is named `channelScope1`. That name says nothing and is easy to confuse with the `channelScope` function. It should be renamed to say it is the neighbour's range, so the frequency-overlap logging reads clearly to maintainers.

Inside the loop over scan results, when a neighbouring network overlaps the target, the code adds `overlapWidth` to `sumWifiFrequency`. It then recomputes `channelScope(result.channelWidth, result.frequency)` into a local called `channelScope1`, which is used only for the `L.c` debug line comparing range A (the target) with range B (the neighbour). The trailing "1" sits right next to the `channelScope` function and hides that this is the neighbour's range. I'm renaming it to `neighborScope` to pair naturally with `targetWifiScope`.

This is a pure rename. The computed values, the log message text and the control flow all stay the same. I'm deliberately not folding the repeated `channelScope` call into the overlap computation, because that would change more than naming. The variable is local, so nothing else needs updating. No test is needed beyond checking that the log output is unchanged.